In the custom icon picker, the toolbar search does nothing, so there is no way to find an icon in a large pack by name. Focusing the search field should open a search of the pack's icons, and typing should filter them by name.

Today the custom icon picker's search path is still stubbed out. SelectCustomIconScreen.startSearch does not open anything. HomeActivity's focus and query listeners only handle the ALL and SEARCH modes. ToolbarPresenter.mode() only knows SEARCH and ALL. So focusing the toolbar's search view on the icon screen goes nowhere. I plan to show CustomIconSearch through the screen manager and to have mode() report CUSTOM_ICON and CUSTOM_ICON_SEARCH. HomeActivity can then route focus to startSearch, query text to search(), and an empty query on focus loss back to closeSearch. A SearchTask filters the first category's icons off the main thread. When the new query extends the previous one, it narrows the earlier results instead of starting over. startSearch returns early while categories are still empty.

The existing IconPackTest flow opens "Test pack" and clicks "mail icon", which makes a good place to check all of this. Before that click, the test should focus the search_src_text inside R.id.toolbar_search_view and assert that the current screen is CustomIconSearch. Then it should set the query "mail", wait for the "mail icon" row to appear, and finish with the same click and the same blue-icon assertion.